On the task factories list screen, tapping a tab logs the wrong analytics event. The event follows the tab being left, not the tab being tapped. So switching to "todo" logs a "done" click and the reverse. Tab click tracking should reflect the tab the user actually selected.

Right now the onTabSelect handler picks the event from oldPosition. When oldPosition is 0 it logs "tabTodoClick", and for any other oldPosition it logs "tabDoneClick". That is backwards for a selection event. The user tapped the tab at position, so the event should be keyed on where they went, not where they were. With two tabs, moving from todo to done currently records a todo click. The fix is to branch on position instead and update the inline comment so it describes the new rule. I keep the simple zero-versus-other split, which keeps the same mapping of index 0 to todo.

One edge case is whether onTabSelect also fires when the already-selected tab is tapped again. That needs a look in TabPageIndicator. If it does, position and oldPosition would match and the event is still correct. A test should simulate selecting position 0 from 1 and expect "tabTodoClick", and selecting 1 from 0 and expect "tabDoneClick".